The study screens disagree on where shared settings live. The course outline screen reads the encryption switch as AppConfig.isEncrypt and its prompt id from StudyConstants, while sibling screens use AppConfig.isEncrypted, StudyChatConfig and AiChatUtils. The screens should read one encryption switch and one set of study prompt ids, so they stay consistent and build together. Request behaviour must not change.

In ClassOutLineActivity the encryption check reads AppConfig.isEncrypt. When it is set, the params JSON is AES-encrypted; otherwise it is sent as plain JSON in business_data. The outline stream passes StudyConstants.OUTLINE_PROMPT as its prompt id to AiCourseHelper.requestCourse, with a type that defaults to "ctitle". CreateStudyActivity reads AppConfig.isEncrypted instead, and ReadBookActivity and ReadClassActivity pull prompt ids from StudyChatConfig and StudyConstants. So one switch has two spellings, and the prompt ids are spread across holders. I am moving every screen to ServerConfig.encryptEnabled and to the single StudyConfig class that holds the study prompt ids and covers. There, OUTLINE_PROMPT is "ke_course_outline". Fixing only the misspelling inside AppConfig would leave the prompt ids scattered, so I would rather settle both at once.

This file needs its AppConfig import replaced with ServerConfig, and the outline call switched to StudyConfig.OUTLINE_PROMPT. Whether StudyConfig also needs an import depends on which package this activity sits in, which I still need to check. I also need to confirm that ServerConfig.encryptEnabled defaults to the value the old flag had. If it does not, the encrypted versus plain body would silently flip. A test should pin three things: with encryption on, business_data is the encrypted JSON, and with it off, it is plain JSON; the outline request still sends "ke_course_outline" as its third argument; and the type still falls back to "ctitle" when studyType is empty.